The suspending DAO methods on WorkplaceDaoImpl (insert, deleteById, findByOrganizationId) take their continuation as a parameter of the unclear type ue.d_2. The signatures read badly and do not line up with the other DAOs. They should use a proper Kotlin coroutine continuation type, matching the other DAO implementations being cleaned up, so the code is readable and the types are consistent.

Right now insert, deleteById and findByOrganizationId in WorkplaceDaoImpl take a `ue.d_2 continuation`. Nothing about that name says what it is. Each method only passes it on to CoroutinesRoom.execute, or probably to the query path in findByOrganizationId. The other DAOs in this cleanup (OrganizationDaoImpl, InventoryItemDaoImpl, GoodDao2, ReceiptDaoImpl) replace `ue.d_2` with `kotlin.coroutines.jvm.internal.ContinuationImpl`. Where they used `se.d_2<? super oe.p_2>`, they switch to `kotlin.coroutines.Continuation<? super kotlin.Unit>`. I follow the same mapping here and use ContinuationImpl for all three parameters.

I could widen the parameters to the generic Continuation, but I won't. The mapping has to stay one-to-one so each override still matches what the WorkplaceDao interface declares, and that interface probably changes the same way. I still need to check it so the @Override annotations keep compiling. The method bodies stay as they are: the insert and delete callables, the true write flag, and the null-id query, where "= NULL" matches no rows. This is purely a type rename, so there is no new behaviour to test. Compiling the module, together with any existing DAO tests that insert, look up by organization id and delete by id, confirms nothing broke.